The manage-addresses screen still hands adding and editing to a separate address activity and signs in through the old login activity. Address entry now lives in the navigation graph, starting on the map and then the form, and sign-in lives in the authentication activity, so the screen should use those. Deleting also stays unreliable: the list removes an entry only when it equals the deleted object, and the view model now reports a deleted address by its id. The screen should delete by id, keep the checkout context through the flow, and follow the current guest check.

Today `ManageAddressesFragment` does three things through activity results. `handleNewAddress` and `handleEditClick` launch `AddressActivity`, the edit path passing the address as an extra. `handleLogin` launches `LoginActivity`. The guest check calls `sessionManager.isGuest()`. The back handler reads `viewModel.getSavedAddressUseCase.savedAddress.get()`. The binding is built by calling the `FragmentManageAddressesBinding` constructor with every view passed in by hand. Deletion sends the whole `Address` to `viewModel.deleteAddress`, and `handleDeleteSucceeded` removes it from the adapter with `remove(address)`, which matches on `Address.equals`.

The view model has moved on from this. `deleteSucceeded` becomes a `SingleLiveEvent<Int>` that posts the `addressId` it just deleted. `getSavedAddressUseCase` becomes public so the fragment can read it. Because the view model extends `BaseViewModel<Any>`, its message, error and redirect streams probably carry `Any`. The fragment has to match: `handleMessage` becomes `message.toString()`, `handleError` casts to `Throwable` for its message, `handleRedirectEvent` casts to `Boolean`, and `handleDeleteSucceeded` takes an `Int`. The guest check moves to `userInteractor.isGuest()`. Reading the saved address becomes `getSavedAddress()`, which returns a nullable, so the back handler asserts non-null with `!!`. I still need to check that the use case has actually saved an address whenever `hasAddedSavedAddress` is true.

For new and edit I am replacing the activity launches with `findNavController().navigate` and the generated `ManageAddressesFragmentDirections` actions. I could keep `resultLauncher` and point it at a new host activity, but `AddEditAddressFragment` already lives in the graph. It takes `AddEditAddressFragmentArgs`, goes back with `navigateUp()`, and opens the map through its own directions, so an activity hop would only add a second back stack. A new address goes to the map first through `actionManageAddressesFragmentToMapFragment2(navArgs.isFromCheckout)`. An edit goes straight to the form with `actionManageAddressesFragmentToAddEditAddressFragment(address, false, navArgs.isFromCheckout)`. Passing `isFromCheckout` keeps the checkout context alive after leaving this screen. Login still needs an activity, so `resultLauncher` stays and only its target changes to `AuthenticationActivity`.

Deletion should use the id from end to end, not object equality. Equality breaks as soon as the list is refreshed or an address comes back as a different instance with the same id. The fragment passes `address.id`. If the id is null it returns early, since an address that was never stored has nothing to delete on the server. `handleDeleteSucceeded` then does `removeAll { it.id == addressId }`, notifies the adapter, and updates the empty-state container. If no entry matches, the list stays as it is. The view model then resets `page` to 1 and reloads anyway, so the list converges either way.

For the binding I am switching to `FragmentManageAddressesBinding.bind(root)`. Passing every view positionally ties this code to the generated constructor's parameter order. `bind` looks the views up by id, so layout changes stop breaking it. The root is still cast to `CoordinatorLayout` first. Once nothing refers to `AddressActivity` or `LoginActivity` here, their imports go away. The nav graph has to declare both actions with the argument order I am using, and whether those activities are still needed elsewhere needs a look.

Tests should check the following. Deleting an address removes exactly the entries with that id, and the empty placeholder appears when the last one goes. A null id makes no delete call. A guest sees the skip-login placeholder and the first page never loads. The new-address and edit clicks navigate to the map and the form respectively, carrying the incoming `isFromCheckout` value, and edit passes `false` for the middle argument.